The game screens switch states and poll the back key using bare numbers such as 0, 2, 4, 5 and 3. This makes the code hard to read and easy to get wrong, and it forces comments to explain what each number means. Every screen should refer to states and the back key by meaningful names instead.

Right now Lose calls gsm.pushState(2) from the menu button and gsm.pushState(0) from try again. In render it checks MyInput.isPressed(3) to go back to state 2. The class comment even has to spell out "try again (state 0) or return to state 2". The same magic numbers appear in Win, LMenu, Play, MMenu, Tutorial and Load. The back slot is defined only as a private BACK = 3 inside MyInputProcessor, so the screens that poll it cannot use that name.

I'll move the back slot into MyInput as a public BACK constant and have MyInputProcessor use it. Every screen should then refer to GameStateManager's named states, MENU, PLAY, WIN, DEAD, CHANGELEVEL and TUTORIAL, which I expect match the existing numbers. Those need checking. Behaviour has to stay identical: Lose still pushes rather than sets, and it still polls back in render so Main advances the keys before the new menu reads them. The comments should then talk about names rather than numbers. A test should confirm that each button and the back key still reach the same state as before.